After an app-open splash ad is dismissed or fails to show, the next restart that comes before the reload finishes tries to use the spent ad again. It should instead load and show a fresh ad, so the splash ad on each restart actually appears.

Right now, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call preloadSplash(false) and then release the game through splashCallback.onSplashFinish(). They never clear appOpenAd, so it keeps pointing at an ad that has already been used. If the player restarts again before the reload returns, the splash path probably sees a non-null appOpenAd, takes it as cached, and tries to show it. An app-open ad can't be shown twice, so that restart shows nothing. I'll set appOpenAd to null in both callbacks before calling preloadSplash. That way the next restart either finds the fresh ad or, finding nothing cached, loads one itself. Nulling it in each callback keeps the ad's lifecycle in its own handlers and is simpler than adding "already shown" tracking elsewhere.

One thing still needs checking: whether preloadSplash skips loading when appOpenAd is non-null. If it does, clearing the reference first also lets the reload actually happen. In the test, after the cached-ad restart reaches three show logs, I'll add another restart, idle, and assert that onAdShowedFullScreenContent has been logged four times and finished is still zero.